On a device with no app store, tapping the "rate it" button in the Standard activity crashes the app, because nothing can open the market link. The tap should simply do nothing there, so users without a store aren't thrown out of the app.

The rateit button's click listener in Standard builds an ACTION_VIEW intent for a market://details URI and passes it straight to startActivity. When no installed app resolves that scheme, startActivity throws ActivityNotFoundException, and since nothing catches it, the click takes the activity down. I'll wrap just the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty with a comment. The failure is harmless to the user, so showing nothing is acceptable. I could check resolveActivity first, but catching the exception matches how the menu "rate" item in ParentTab and the rating prompt in ChartHelper get the same treatment, so all three market links behave alike.

A test should click R.id.rateit with activity checking turned on, so that no activity resolves, and confirm the click completes without throwing. It should also keep the existing assertion that the normal path still launches a market:// intent.